On the home page, tapping the city activity banner (the "huodong" image) does nothing today, or at least goes nowhere useful. It should open the birthday ranking screen for the signed-in user, so people can reach the city's current campaign straight from the home page.

Most of the home page's tiles already launch their screens. The shop entry starts an activity with a "shop_id" extra, and ll_findbg opens ShopFind_Activity. The img_huodong banner probably has no click listener, or one that leads nowhere, so the city's campaign cannot be reached. The fix is to wire img_huodong the same way as the other tiles: start BirthRank_Activity and pass the current user's id as the "id" extra. I read that id from the "Muser_id" preference, the same place the rest of the home page appears to use. Reusing the existing pattern avoids a separate navigation path. I still need to check what BirthRank_Activity expects when no user is stored, where the id is an empty string.

In the existing home-page navigation test I append a check. Clicking img_huodong must start BirthRank_Activity. Its "id" extra must equal Backend.prefs().getString("Muser_id", ""). That pins down both the target screen and the user it is opened for.